Several UI tests each carry their own copy of the logic that looks up a list by id and unwraps it from a pull-to-refresh wrapper when there is one. The copies differ slightly. Tests should get the real list from one shared helper on the test driver so the behaviour is identical everywhere.

Today `tapRow` in the Driver looks up the view by id, checks whether it is a `PullToRefreshBase`, and if so takes `getRefreshableView()`; otherwise it casts the view directly to `AdapterView`. GoodsJobsTest and RecordsAddressJobsTest inline the same expression. ShareJobsTest has a private `list` that only checks for `PullToRefreshListView`, so any other pull-to-refresh subclass would reach the direct cast to `AdapterView`, which probably fails. I will pull the `PullToRefreshBase` version into a public `list(int id)` on the Driver. Checking the base class covers every wrapper, not just the list variant.

`tapRow` then calls `list`. The three tests drop their copies and the imports that no longer have a use. A plain `ListView` that is not wrapped still has to come back as-is. The existing list tests, for example the row counts after a pull and `setSelection`, should keep passing as they are. Other tests may still hold similar copies, so I will search for them.